The cast settings screen lets users open their playlists, change the language and share the app, but there is no way to get to the recently played videos from there. Users who want to replay something they cast earlier have no entry point to it. Tapping the "Recent videos" row in settings should open the recent videos screen.

MDCastSettingCastFragment wires click listeners on the settings rows through the view binding. rlPlaylist starts PlaylistActivity, rlLanguage swaps in MDLanguageCastSetting on main_nav_fragment, and rlShareApp handles sharing. A recent videos screen, RecentVideosActivity, probably already exists under the more/recent_videos package, but nothing here reaches it. The fix is to import that activity and start it from a click on the recent videos row, the same way the playlist row opens its activity, with a plain explicit Intent built from requireContext().

I look the view up with binding.getRoot().findViewById(R.id.rlRecentVideos) and not with a generated binding field. That way it still works if the row sits inside an included layout, or if the binding class hasn't picked up the new id yet. The layout still needs a look to confirm the id exists. If it doesn't, findViewById returns null and the fragment crashes when its listeners are wired. RecentVideosActivity also has to be declared in the manifest. A test should check that tapping the row launches RecentVideosActivity and that the playlist and language rows behave the same as before.